Wheel picker rows come out wrong when the adapter inflates them from a layout resource. The adapter is given no parent, so the row's root layout attributes (width, height, margins) are dropped. Rows should keep the sizes their layout declares, whether the rows come from a resource or are plain text rows built in code. Otherwise rows that look right in XML look wrong in the picker.

WheelView draws its row views itself instead of adding them as children. When a row index comes into range, it takes a view from recycledViews if one is free and asks viewAdapter.getItem(i, cached, null) for the row. In AbstractWheelTextViewAdapter, a row with a resource is built through inflate(itemResourceId, parent, false). With a null parent, LayoutInflater cannot build layout params from the root's layout_width and layout_height, so those are lost and the measure code probably falls back on guesses. The plain TextView path sets no layout params at all.

A View cannot serve as the parent, since inflation needs a ViewGroup to make params. So I'll keep one LinearLayout, created in the constructor, and pass it as the parent only so inflation reads the attributes. The rows are never added to it. The flag attachToRoot stays false, so this doesn't clash with how the wheel draws rows. The adapter's TextView path gets MATCH_PARENT by WRAP_CONTENT params to match. Recycled views keep the params they already have. The test should set a 12-item adapter with five visible rows and a 200px-high wheel, so rows are 40px. It should check that a long drag stops on the last item and that changing listeners fire once per real change.